DiaryActivity, along with several sibling activities, still calls framework and support-library APIs through short, meaningless method names. Examples are actionBar.r(true), builder.i(...), builder.s() and recyclerView.h(...). Its Callback import also points at a package name that doesn't line up with the rest of the project, and it uses a generic inject call. The screen's behaviour is fine. The problem is that the code is hard to read and review, and it doesn't match the real AppCompat, AlertDialog and RecyclerView API surface. We want the diary screen to read in terms of the real, named APIs without changing what it does.

In onCreate, DiaryActivity injects itself first, then checks the session. When the user is signed out, it builds an alert dialog whose OK button calls finish(). After that it inflates the layout, sets up the toolbar and the recycler view, and attaches an empty DiaryAdapter. All of the calls on ActionBar and AlertDialog.Builder, and one call on RecyclerView, use opaque single-letter names. From context and argument types, I can map them. On the action bar, r, v and s take booleans and x takes a title resource, so they are the home-as-up, show-home and use-logo toggles plus setTitle. On the builder, i takes a message, m takes a button label and a listener, and a and s are create and show. On the recycler view, h takes a DividerDecoration, so it is addItemDecoration. The matching names appear in DebugActivity and CaptureActivity too, so I should use the same set everywhere.

I'm not wrapping these calls or adding helpers. A straight rename keeps the behaviour identical and makes each line readable on its own. The injection call becomes injectDiaryActivity, following the per-activity pattern the other activities are moving to (injectDebugActivity, injectCaptureActivity). That means the injector component needs a matching method, and I still need to check it exists. The Callback import moves to callback.Callback. I need to confirm that package exists in the project before building, or nothing will compile.

A few orderings have to survive. Injection must stay ahead of the session check, because the check reads an injected field. The signed-out dialog still lets the layout, toolbar and loading run afterward. The builder still calls create and then show. There isn't much logic to test here. A smoke test would be enough: launch DiaryActivity while signed out and confirm the dialog appears and OK finishes the activity, then launch it signed in and confirm the title reads nav_diary and the list renders with dividers.